Tests in this module cannot reach the click callbacks and internal views of our widgets and adapters. In ViennaChartBar, the recycler view and the item click listener are private. Tests need to reach them, within the module only, to check click handling and rendering without reflection.

Today ViennaChartBar keeps its RecyclerView and its onItemClickListener lambda private. Code in the same module, tests included, cannot get at the list that draws the bars, and it cannot check which listener is registered. The same pattern runs through many other components: text fields, links, chips, adapters and delegates all hide their click callbacks and views.

I will widen these members from private to internal. That keeps them out of the public API for other modules while letting unit tests call or check them directly. I considered test-only public getters or @VisibleForTesting, but they add surface and ceremony. Reflection is brittle. I will not add a private set, so the setter widens to internal along with the getter. A test should fire the listener for a known position and item view, and check the callback gets exactly those arguments. It should also check that recyclerView uses the adapter.